When the Play Store app is missing or fails to open, the web fallback for a product page builds a broken address with no real host, and it never opens that address. The activity still reports success. Users should reach the product's Play Store web page instead.

At present, if the launch throws ActivityNotFoundException or any other exception, the catch blocks log the error and set the intent's data to an "https://details?id=" address built from productId. That address has no real host and no store path. Neither catch block starts the intent again, so nothing opens. Even so, didLoad is still set to true for any non-empty id, and the comment admits this. A caller is told the page loaded when the user saw nothing.

I'll point both fallbacks at the full Play Store web details path and call activity.startActivity(intent) right after setting the data, so a browser handles it. This keeps the existing two-branch structure. If the fallback start itself throws, it will now escape the catch. I should check how callers cope with that, or whether no browser is installed at all. A test should confirm that a missing store app leads to a second start with the full web URL built from productId.